The activity list shows a broken page when the server response can't be parsed, for example when the "list" array is missing. It shows whatever parsed before the error, possibly nothing, as if the load succeeded. A later refresh or load more can also change how an earlier page is displayed. Parse failures should be reported as failures, and each page should be shown according to the request that fetched it.

In loadNewsList the success callback parses the response with JsonParser and iterates jsonObj.getAsJsonArray("list"). Any exception, including a missing array, lands in an empty catch. Execution then falls through to the display code, which shows the partial or empty items. On load more those items are appended as though the request succeeded. The callback also reads the presenter's isLoadMore field when it runs, not when the request was sent. If the user triggers another refresh or load more in between, a page can be displayed under the wrong mode.

My fix is to capture isLoadMore in a final local at the start of loadNewsList so the callbacks close over it. I also want the catch to call onFail with the exception message and return, so the normal fail handling runs and the success display code is skipped. I'd rather reuse onFail than add a separate error display, since it already handles the failure UI. The comment about swallowed errors has to be updated to match. A test should feed a response without "list" and check the failure path runs and nothing is appended. It should also start a refresh while a load more is pending and check each result keeps its own mode.